The constructor of SatelliteComServer builds its Swing window with three labels. Two have descriptive names, comName and portName, but the label for the baud-rate selector is just called l3. Separately, the generic exception handler in actionPerformed binds its exception as ie, which suggests an InterruptedException when it actually catches any Exception. These names make the UI code and the error handling harder to read and maintain. The names should say what each thing is, and the window's layout and runtime behaviour should stay exactly as they are.

Right now the constructor declares three JLabel locals: comName, portName and l3. comName and portName take their text from wordArray[3] and wordArray[4]. l3 is built with the literal text "Baud Rate", right-aligned, placed at bounds (20, 140, 150, 33) next to the baudRate combo box, and added to the null-layout panel jp. The name l3 is probably left over from numbering the labels. It doesn't match its siblings, so a reader has to trace it back to its text to learn what it labels.

I'll rename it to baudRateName. That follows the comName/portName pattern and pairs it visibly with the baudRate field. I'm not renaming the other labels as well, and I'm not turning the labels into fields, because they already read well and are only used inside the constructor. The rename has to reach every use of the local: the declaration, the construction, setBounds and jp.add. Because it is a local, nothing outside the constructor can refer to it.

In actionPerformed, the last catch clause catches Exception as ie and calls printStackTrace. It sits after the IOException handler, which sets status to wordArray[10]. I'll rename ie to e so the name doesn't suggest a specific exception type. The catch order and what each handler does stay the same.

This is a pure rename, so no behaviour changes and there is no new logic to test. The check is that the class still compiles and the window still shows "Baud Rate" in the same place.